The member list crashes when a staff grade is an empty string or a non-numeric value. A grade is currently treated as 1 only when it is null. Empty grades should count as grade 1, and unparseable ones should show the no-rating text instead of crashing.

In the adapter's bind code, staffGrade defaults to 1 and is kept at 1 only when item.getStaffGrade() is null. Any other value goes straight into Integer.parseInt, and nothing catches the NumberFormatException. So one bad record, such as "" or text that is not a number, crashes the whole list. The label mapping that follows already treats 0, negatives and values of 6 or more as the no-rating text. That gives me a natural sentinel.

I'll widen the null check to TextUtils.isEmpty, so an empty grade counts as 1 the same way null does. I'll wrap the parse in a try/catch that sets 0, which routes a non-numeric grade to the no-rating text and reuses the existing out-of-range path rather than adding a new branch. I need to confirm that TextUtils is imported in this file. A test should pin these cases: null and "" give the grade-1 label, "3" gives mStaffGrades[2], and "abc" gives the no-rating text without throwing.